The article UI model's list fields, meaning the English levels, interests, extracted topics and audio sync points, are built on an in-house read-only list type from an odd, unclearly named package. We want them on a standard immutable list library. Empty defaults and Parcel round-tripping, including the order of sync points, must keep working, so that articles survive being saved and restored.

ArticleItemUi now types its lists as ReadOnlyList2, imported from the `unnamed` package together with toReadOnlyList. The defaults for englishLevels, interests, extractedTopics and the empty audioInfo all use EmptyReadOnlyLists.EMPTY. I want to move to kotlinx.collections.immutable. The smallest way to do that is to import ImmutableList under the alias ReadOnlyList2 and toImmutableList under the alias toReadOnlyList. Then the field types and the Parcel reading code, which probably calls toReadOnlyList, stay as they are, and only the defaults need to become persistentListOf(). I prefer the aliases over renaming every use because renames would spread through the Parcelable code for no real gain. The aliases can come out later.

The other edit is that each EmptyReadOnlyLists.EMPTY default changes, and that includes the empty list passed to ArticleItemAudioUi. Equality matters here. The persistent lists compare by content, so a model read back from a Parcel should equal the one that was written, but I still need to confirm that equals on ArticleItemUi compares these fields. A Robolectric test should write an item with levels and two sync points to a Parcel, read it back, check that the two items are equal, and check that the sync point words come back in order.